The sync data dialog no longer builds. The helpers it relies on (GlobalValueManager, MyMMKVUtils, TaxRateHelper and DailySummaryDrawDataProvide) now expose the floor-plan flag, the stored canvas version and their shared instances as functions, not properties, and the dialog still reads them the old way. The dialog should compile against these helpers and behave exactly as it does today. It is the entry point for syncing store settings, the canvas and the full restaurant data, so while it is broken the app cannot be built or shipped.

The dialog's behaviour is simple. In initView it shows tvSyncCanvas only when the floor plan is enabled, and it labels the option with update_floor_plan_x filled with "v" followed by the stored canvas version. Otherwise the option is GONE. After the cashier-setting sync and the canvas sync it calls GlobalValueManager.notifyData and asks the TaxRateHelper instance to notifyTaxRateData. In the full-sync flow it refreshes global values and DailySummaryDrawDataProvide's data service on both paths. On the error path it then dismisses. On the success path it leaves the dialog open and invokes syncDataCallBack. All six reads use Kotlin property syntax: isFloorPlanEnable, canvasVersion and four uses of instance. Those no longer resolve now that the helpers declare them as functions.

I'll update each read to call the function: isFloorPlanEnable(), getCanvasVersion() and getInstance(). The other option is to add property wrappers on the helpers so callers stay untouched. I'd rather not, because it would leave two ways to reach the same value. Other call sites across the project are probably being moved to whatever form each helper now declares, for example GlobalValueManager.getAllowStaffNum() and TaxRateHelper.getInstance() elsewhere. Following that keeps things consistent. GlobalValueManager.restaurantID and notifyData keep their current form in this file, and I'll leave them alone.

The risk is small but real. The floor-plan check has to be a real call. The label must still be "v" plus the version's toString, with no change to the format. The notify calls must stay where they are relative to dismissLoadingDialog, dismiss and syncDataCallBack, so the order of refresh and close does not shift. A check should confirm a few things. The build succeeds. tvSyncCanvas is visible with the prefixed version when the floor plan is on and gone when it is off. The tax-rate and daily-summary refreshes still fire after each sync path. After a full sync the dialog closes on error but stays open, deferring to the callback, on success.